The login module calls its throttled-click helper from core ktx by several different names (setThrottledClick, setOnSingleClickListener, setOnDebouncedClickListener). The GetCodeButton should use the one shared name the other login screens are moving to, so the module builds against a single click-throttling API.

GetCodeButton is a ShapeButton that also acts as a DefaultLifecycleObserver. Once it has set up its background, it registers a throttled click through setThrottledClick from com.dorbetec.core.ktx. That click only starts the countdown when a getCodeListener is set. Other login screens are moving from setOnSingleClickListener and setOnDebouncedClickListener to setThrottledClickListener. If this button stays on the old name, the login module keeps depending on more than one name for the same helper. I still need to check that core ktx actually provides setThrottledClickListener with a compatible lambda, and whether the old name is being dropped there.

The change is just a rename: the import and the call site both switch to setThrottledClickListener. The lambda body and the getCodeListener check stay as they are. I would not add a local alias or wrapper, because that would keep two names alive. A quick test should confirm that a click with no listener does not start the countdown, and that fast repeated taps fire the handler only once.